In Distributors, the final-callback block has a local list of failed distributors named with the `m` prefix, which our convention reserves for fields. That misleads readers into thinking it is object state. It should be named as a local, with no change in behaviour.

Once `mRunnableCount` equals `mDistributors.size()`, the code greps the distributors whose `success` is false into a final local list. A posted Runnable then calls `mCallback.onSuccess(mDistributors)` if that list is empty and `mCallback.onFailure` with the list otherwise. The local is called `mFailureDistributors`, and the `m` prefix marks fields. Next to real fields like `mDistributors`, `mCallback` and `mWorkHandler`, that name makes it look like shared state that `reset()` or another report could change, when really it is a snapshot taken at this point.

I'm renaming it to `failureDistributors` at its declaration and in both uses inside the Runnable. It stays final because the anonymous class captures it. I'll leave the existing comments alone, including the ones about a task reporting twice and about passing the live list. The rename is purely about naming and should not change anything at runtime. Existing tests of the success and failure callbacks should still pass unchanged.